The editor's command classes still cast every element they read from model collections: positions, rule mappings and properties, all objects of a structure, and the references of an EClass. The EMF model code now returns typed collections, so these casts do nothing and produce redundant-cast warnings. The casts should go from the commands, starting with the one that deletes an object. Their behaviour, including the current null handling for missing positions, must stay exactly the same.

DeleteObjectCommand.execute gathers everything it needs to undo a deletion. It reads the object's stored position, which may be null. It collects rule mappings whose image or origin is the object and rule properties on the object. It collects the direct children of the object found in getAllObjects. Then it walks each object's eClass().getEAllReferences() to record links. Every get() result carries an explicit cast to Point, Mapping, Property, EObject or EReference. That was needed while the collection accessors returned raw lists. With generic return types they are noise, and the compiler probably flags them as unnecessary casts.

I only drop the casts. I am not switching to enhanced for-loops or iterators, even though the index loops invite it. The loops re-read size() on every pass, and I'd rather not risk changing iteration semantics in commands that also modify these collections on redo or undo. The null-position comment stays true: a missing key still yields null, and undo still leaves the position unset.

The same cleanup goes into the sibling commands: DeleteNacCommand, CreateLinkCommand, DeleteMappingCommand, CreateMappingCommand, TogglePropertyCommand, MoveCommand and EditInputObjectCommand. Each still needs a check that its casts are redundant. Casts that narrow a value, such as ObjectDiagram in DeleteNacCommand, must stay. Tests should pin down that deleting and then undoing an object restores its mappings, properties, contained children, links and position, and that a missing position stays null after undo.